In SDKHelper, the feed container's background is set with a raw ARGB hex literal and a comment explaining that it means opaque yellow. It should state the colour by name so it reads clearly without the comment. The look on screen must not change.

When the feed container is shown, the code makes it visible, sets its background with the literal 0xffffff00, and relies on a comment, "ARGB value: opaque yellow," to explain it. The number only makes sense if you decode the ARGB bytes by hand. Android's Color class has a named YELLOW constant. Using Color.YELLOW lets the code say what it means, and the comment can go.

Color.YELLOW is 0xFFFFFF00, the same value as the literal, so the colour on screen stays the same. I could pull the literal into a named constant of our own, but a framework constant already exists, so that would add a name for nothing. The only other edit is importing android.graphics.Color. The layout-params comment and the margin logic below it stay untouched. A test would only need to check that the container's background colour is still fully opaque yellow after the call.